When a chat is opened from an sms: link that carries a message body, the body should be sent once the chat appears. Today it can be lost if the conversation is opened before the chat screen is attached. The body should reliably be sent once the chat is actually shown.

Today, when the presenter handles the intent for a conversation that differs from the current one, it calls openConversation and then sendText(body) straight away. If no view is attached to the presenter yet, that send runs at an awkward moment. This can happen when the activity is first launched from an sms: link. The message may go nowhere, or it may never appear in the list. I could try to delay the intent handling until the view is attached. But the intent path also opens the conversation and handles postback suggestions, so moving all of it is riskier.

Instead, when view is null I keep the body in a new field, pendingBody. In the branch that runs when the chat is shown, I take the field, clear it first so it cannot be sent twice, and call sendText. When a view already exists, the behaviour stays as it is now. A test should open ChatActivity from an sms: link with a body and check that the body is sent exactly once. I should also check that later view updates do not send it again.